On the quiet-hours screen, the start and end wheels are only turned by dragging. Today the wheel tells its owner about every step of the current item, but it never says when a drag begins or ends. So the screen cannot act once, after the user lets go. The time label and the keep-the-hours-apart handling should settle on the hour the user finally leaves a wheel on, not on each intermediate step. The wheel needs to report the start and the end of each drag so the screen can react at release.

Right now the wheel's onTouchEvent turns ACTION_MOVE deltas into steps of the current item and notifies the changing listeners on each step. On ACTION_UP or ACTION_CANCEL it resets scrollOffset to zero and invalidates. Nothing marks the boundary of a gesture. A caller like MuteSettingActivity can only react per step, which is wrong when it wants to reconcile the two wheels once the user has chosen.

I will add a second listener list of OnWheelScrollListener, registered through addScrollingListener, next to the changing listeners, plus an isScrolling flag. On the first ACTION_MOVE of a gesture I set the flag and call onScrollingStarted. On UP or CANCEL, if the flag is set, I clear it and call onScrollingFinished after the offset is reset. I fire the start on the first move rather than on ACTION_DOWN, so a plain tap that never moves produces no start/finish pair. The guard on the flag means an UP without a preceding move does nothing. Keeping the changing listeners untouched leaves existing per-step callers as they are. The activity can then hook both wheels to one listener that calls setScrollVale with the wheel id and current item on finish.

The test should drive real touch events instead of setCurrentItem, since setCurrentItem bypasses the touch path entirely. It should drag each wheel pixel by pixel to a target and release, then check the time label after each release. It should also check that the saved muteTimeFrom and muteTimeTo and the label on the personal screen reflect the hours settled at release.